The follow and unfollow handler in TopicListFragment downcasts mViewModel to CommunityBaseListViewModel<*> on every call, even though the fragment already declares its view model type. Fragments built on the base list class, such as MyProduceFragment and CommunitySquareActivityListFragment, have the same kind of casts. They should call their view models directly, so the code is easier to read and type errors surface at compile time.

In TopicListFragment's follow listener, when a post author is already followed the code casts mViewModel to CommunityBaseListViewModel<*> and calls cancelFollowUser. Otherwise it casts and calls followUser. The fragment imports TopicListViewModel, so mViewModel's declared type is probably TopicListViewModel, and that probably extends CommunityBaseListViewModel. If so, the cast adds nothing. It also hides any mismatch until runtime, where it would throw ClassCastException instead of failing to compile. Other fragments cast to their own view model type the same way, which suggests the base fragment already exposes mViewModel with its generic type.

I drop the casts and call mViewModel.cancelFollowUser and mViewModel.followUser directly. I also remove the now-unused CommunityBaseListViewModel import. Before relying on that, I still need to confirm that TopicListViewModel inherits both methods with the same (userId, position) signature. Behaviour stays the same, so a compile plus a quick follow and unfollow check on a topic post is enough.